When a swipe is followed by noise, the cycle decoder does not treat a half-wave longer than any valid one as the end of the card. Any short half-waves that come after it can then be read as more data, so a good swipe decodes wrongly or never completes. An overlong half-wave should end the decode, so the card read so far is returned as complete.

The cycle decoder probably accepts each half-wave only by comparing it with its short and long cycle widths. A gap well past the longest valid half-wave, which the test comment puts at 40 samples, is probably not treated as a stop. Short half-waves after that gap then look like more bits and run on past the card, so DECODE_COMPLETE either never comes or comes with extra data. I want the decoder to treat any half-wave longer than the longest as the end of the stream. I still need to check where in CycleDecoder the widths are classified to find the right place for that. The gap decoder probably gets the same end from its silence handling, and this case does not touch it.

For the test, the wave helper only writes the bits, then a closing 2*SHORT half-wave, then silence, so it cannot put a burst of noise after the card. I'll give it a varargs tail of raw half-wave lengths, added after the bits and before the closing half-wave. Because the tail is varargs, existing callers stay as they are. The new test uses a tail of 17 half-waves: the first is 5*SHORT and the other 16 are SHORT. The test checks that CycleDecoder still returns exactly CARD with DECODE_COMPLETE, so the short half-waves after the long gap must not add any bits.